The leave-organization update handler still calls the users DAO and contacts manager under method names that no longer match the APIs being standardised across the project. Align it with those names so it builds, while leaving alone which device contacts are removed when a user leaves an organization.

Today the handler reads the organization's users from the users DAO before `dm.deleteUser(orgRid)` runs. It keeps only non-null users whose phone is non-null, non-empty, and counted for at most one user (`<= 1`). It passes that list to the contacts manager, then deletes and posts `OrganizationLeaveEvent`. The logic is fine. The problem is the call names: `getOrganizationUsers`, `countUsersWithPhone` and `removeContacts` need to become `getLocalContacts`, `countByPhone` and `removeUsers`, as neighbouring interactors are also being moved to clear, consistent names.

I'm renaming the call sites instead of keeping old-name aliases on the DAO, because two names for one query invite drift. I still need to confirm that `getLocalContacts(orgRid)` returns the same org-scoped users. I also need to confirm that `countByPhone` counts every stored user, including the one being checked, since the `<= 1` bound and the comment about a phone shared across two organizations depend on that. The read must stay before `deleteUser`.

A test should pin down three things. A unique phone is removed. A phone stored in two organizations is kept. Null or empty phones are skipped. It should also check that `removeUsers` runs before `deleteUser` and that the event is posted.